On the add-bill screen, tapping the expense tab again after choosing an expense category and typing an amount should throw the draft away: the amount goes back to "0" and the category is unchecked. Today the category and amount stay, so tapping the tab again does not reset the entry.

In onExpendTabClick, when appendMode is not 2, the code sets billType to 2. It then runs the uncheck step only if mrg_income has an mCheckedId other than -1. That step unchecks the RadioButton for checkedId and clears mCheckedId on both the income and expense groups. Suppose the user picks an expense category such as rb_expend_1. The income group has nothing checked, so the guard is false and the step is skipped. The expense category stays selected, and probably the typed amount stays too.

The step already acts on checkedId, so I will make the guard test checkedId != -1 as well. The guard then follows whatever category is actually selected, in either group, and findViewById(checkedId) only runs when there is a real id. The doc comment's note about the income group goes away. onIncomeTabClick is described as the mirror of this method, so I still need to check whether it has the same one-sided guard. A test should pick rb_expend_1, type "5", tap ll_expend, and then assert that tv_amount reads "0" and rb_expend_1 is unchecked.